On the OTP registration screen, pressing the hardware Enter key in the code field sends the backend verification request twice, because it fires on both key press and key release. A network failure during verification shows nothing and leaves the progress dialog spinning forever. Enter should verify once, and failures should tell the user.

The editor action listener on otpCode calls checkOtpWithMobileNumber with isResend 0 whenever the key event is non-null and has KEYCODE_ENTER. A physical Enter produces an ACTION_DOWN and an ACTION_UP event, and both match, so the check runs twice per press. I'll also require keyEvent.getAction() to be ACTION_DOWN. That fires on the press, keeps the existing null-event guard, and leaves the return value false as it is. Debouncing inside checkOtpWithMobileNumber would be more intrusive than filtering the event.

Separately, the onFailure callback of that backend call is empty. The progress dialog is probably shown before the call, so on a connectivity error it never goes away and the user gets no feedback. I'll show the connectivity_error string as a toast and call dismissProgressDialog. A test should confirm that one Enter press makes exactly one request, and that a failed call dismisses the dialog and shows the toast.